SelectVideoAlbumFragment's members injector types its view model factory provider with the unclear names e0_2 and e0_2.b_2. It should use the real ViewModelProvider.Factory type, matching the factory that AppModule provides and the other fragment injectors, so the binding reads clearly and lines up.

Right now SelectVideoAlbumFragment_MembersInjector imports androidx.lifecycle.e0_2. It declares its field, constructor and static create method around Provider<e0_2.b_2>. The class already uses dagger.MembersInjector and javax.inject.Provider. So the only odd part is the factory type. AppModule's provideViewModelFactory is being moved to return ViewModelProvider.Factory, and the locker and app-list injectors are moving the same way. Left alone, this injector would ask for a type that no longer matches the bound factory, and Dagger's graph would probably fail to resolve it.

I swap the import for androidx.lifecycle.ViewModelProvider and type all three places as Provider<ViewModelProvider.Factory>. The injection body and the ViewModelFragmentInjector path stay as they are. Still to check: any other remaining users of e0_2.b_2 elsewhere in the project, and the field type on SelectVideoAlbumFragment itself. A component build that injects this fragment should pin down that the factory resolves and gets set.